On the login screen, the view bindings have misleading names. The field called `emailInput` actually holds the password and is tied to the view model's password, while the field called `passwordInput` holds the username. There is no email field at all. Anyone reading or changing the login code, such as the fragment's keyboard action wiring, can easily attach behaviour to the wrong box. The bindings should be named for what they hold, a password input and a username input, and the screen should behave exactly as it does now.

The abstract login binding exposes two `TextInputEditText` fields, `emailInput` and `passwordInput`, and its constructor takes them in that order. In the concrete binding, `emailWatcher` copies `emailInput`'s text into `viewModel.password`, and `passwordWatcher` copies `passwordInput`'s text into `viewModel.username`. `onFieldChange` routes slot 0, which is the password, to `onEmailChanged`, and slot 1, which is the username, to `onPasswordChanged`. The data flow is correct. Only the names are shifted by one, and the view model has no email concept.

I will rename rather than rewire the bindings, because the behaviour is right and only the naming lies. The view now called `emailInput` becomes `passwordInput`, and the view now called `passwordInput` becomes `usernameInput`. The watchers, change handlers, `setTag` calls and doc comments follow the same renames. The fragment's `setupEditorActions` keeps its listener on the same physical view, which is the password field, under its new name. The layout ids that generate these fields probably need the same rename, and I still need to check them.

The risky part is the constructor. The parameter list becomes `passwordInput, usernameInput`, so whatever passes views from the bindings array into the super call must pass them in that order. If it does not, the two boxes silently swap, and because both are the same widget type the compiler will not catch it. A test should check three things: typing in the username box updates `viewModel.username`, typing in the password box updates `viewModel.password`, and the editor action on the password field still triggers the login path.